The RongCloud manager no longer builds against the reorganised framework and rongcloud module. The logging utility, the JSON helper and the connect-callback interface it imports have moved or been renamed. RcManager.connect also now expects a proper connect callback, not the oddly typed listener it took before. The manager should build again and behave as it does today: same log messages, same JSON in UserInfo.extra, same connect flow. Callers of saveTokenAndConnect should pass an RcConnectCallback, the callback type RcManager now uses.

The manager reaches into three framework places. It logs through DebugLog from utils.debug, for example "RongCloud SDK not init" when RongContext.getInstance() is null. It builds UserInfo.extra with new JsonHelper().create().toJson(extraInfo), using the helper from utils.json.helper. It types its connect callbacks, on connectInternal and on the public saveTokenAndConnect, as ConnectCallback from rongcloud.listener. The framework now has Logger under utils.log, a JsonBuilder under utils.json.builder whose create() returns a fresh JsonHelper, and RcConnectCallback under rongcloud.callback. RcManager.connect now takes a nullable RcConnectCallback in place of CommodityCheckClickListener. The old imports no longer match that layout, so this file has to follow.

The fix is to repoint the imports and keep every call the same shape. Logger.log replaces DebugLog.log with the same message text. new JsonBuilder().create().toJson(...) keeps the builder-then-convert form that ArticleChooseActivity also uses. JsonHelper.getInstance() would work too, because toJson only calls JSON.toJSONString and holds no state. I still prefer matching the builder form the rest of the code uses, and the cost of one extra small object per user-info build is negligible. On the callback side I change only the parameter types of connectInternal and saveTokenAndConnect to RcConnectCallback, so the object can go straight on to RcManager.connect.

The edge cases are unchanged. connectInternal still skips only when isConnected() is true or the token is empty, so a call during CONNECTING still connects. RcManager.connect still does nothing, with no callback, before a successful init. The one thing to confirm is that the new fastjson-backed toJson writes GuiderExtraInfoForRc fields with the same names the receiving side reads from extra. That probably holds, but it needs a look. Every caller of saveTokenAndConnect also has to be switched to an RcConnectCallback implementation, and those are in other files.

A test should pin down that buildUserInfo's extra parses back through JsonHelper.fromJson into a GuiderExtraInfoForRc with guiderAlias and businessName intact. It should also check that the not-initialised path returns early without touching the SDK, and that saveTokenAndConnect forwards the callback it receives to RcManager.connect.